The ad-reporting and crash-reporting modules each keep the reflectively loaded backend object in a private field called `instance`. Those modules are singletons, with a private constructor and, at least in the crash module, a static `INSTANCE`, and they call `SDKConfig.Companion.getInstance()`. So "instance" means three different things in a few lines. A reader can easily take the backend field for the module's own singleton. I want the field in both modules renamed so that it clearly names the loaded backend implementation. Behaviour must not change.

In `AdvertiseModule`, `init()` loads `com.landaren.combo.ad.PluginImpl` by name, casts it to `IAdReport`, and calls `initAnalysis` with the activity from `SDKConfig`. Every branch of the invoke switch then calls through that field: `logEvent`, `setCollectionEnable`, `setDefaultEventParameters`, `setUserId` and `setUserProperty`. `CrashReportModule` follows the same pattern with an `ICrashReport` field. The field is named `instance`, which collides in meaning with the singleton naming around it. That includes the static `INSTANCE` in the crash module, probably a matching one in the ad module, and the `getInstance()` call on the very line that uses the field. The problem is readability, not behaviour.

I'll call the field `plugin`. The loaded classes are both named `PluginImpl`, so the name matches what the object actually is. Something like `backend` or `impl` would work too, but `plugin` ties directly to the class name in the `Class.forName` string. The name should stay the same in both modules so they keep reading as two copies of one pattern. That is why the crash module gets the same rename in the same pass.

The rename is purely mechanical. The field is private, so callers outside each class cannot depend on its name. I should still search the project for any reflection that reads the field by its string name, since that would break silently. The Javadoc above the field in the ad module refers to the field without naming it, so it needs no edit. I am deliberately leaving all logic alone. That covers the `init()` ordering requirement, the exception handling, and how a null field or null message is treated. Those concerns belong in separate work.

Nothing observable changes, so there is no new test to write. The project must compile, and any existing tests that drive these modules through `init()` and the invoke entry point should pass unchanged. Checking that every dispatch branch that uses the field still reaches the loaded backend is the meaningful guard against a missed reference.